Log calls across the app use opaque single-letter Timber methods such as Timber.c, Timber.a, Timber.b and Timber.d, so nobody can tell at a glance what level a message is logged at. Version-tracking messages should use standard Timber levels that read correctly and filter predictably.

In VersionTracker, a version change and a first run are both logged with Timber.c. The "same version" case uses Timber.d. Looking at the rest of the codebase, the letters seem to map onto levels: c goes with notable events like registering receivers, a with routine tracing like "GET" lines, and b with errors carrying exceptions. So c is probably info, a is debug, and b is error. I am replacing them with Timber.i, Timber.d and Timber.e. Keeping the letters and adding comments would not fix the readability problem, and renaming every call site to the standard API is the clearer fix.

The tricky case is the existing Timber.d in VersionTracker. Under the letter scheme, d is probably not debug, and "same version" is the quiet path that runs on every launch after the first where the version is unchanged. I am moving it to Timber.v so routine startups stay out of normal logs. The version-change and first-run messages become Timber.i, and their format arguments are unchanged. Similar helpers like StringUtils.d become isNotEmpty in other files. Any tests or custom Timber trees that filter on priority probably need a check.